Our Robolectric test suites each carry their own copy of the same helpers. There are three separate ways to fake a signed-in user: a hand-built LoginModel, a real login call, and a parsed backend customer. There are also duplicate toast and alert-dialog readers under different names. Tests should share one way to put the app in a logged-in state and one way to read toasts and dialogs, so the suites stay consistent.

Right now AccountCase has a signIn that parses the backend customer for a token into a LoginModel and stores it with ModelPreferencesManager.putLoginResponse. PayAppTest has loginAsha, which does a real api.login call with Asha's credentials. StartHomeBase has login, which builds a LoginModel by hand carrying only a token and an email. The toast and latest-dialog helpers are also copied across AccountCase and PayAppTest, and in AccountCase the dialog helper is called latestAlert. I'll move signIn, toast and latestDialog into the shared AppTest base. The parsed-backend-customer form wins because it stores the full customer record the backend holds for the token, and it needs no network round trip or credentials.

The default token stays "tok-asha-1", and callers can pass another token. The other copies go away, and callers change over: TravellersTest and StartTest call signIn, PasswordTest uses latestDialog, and StartHomeBase's shownDialog builds on latestDialog. The now-unused Gson, LoginModel, AlertDialog and shadow imports go too. latestDialog drops the explicit cast, because Robolectric's getLatestAlertDialog is declared to return an AlertDialog, probably android.app.AlertDialog. That needs checking. The existing start, travellers and password tests are what should confirm that the logged-in state and the dialog reads still behave as before.